When a batch of push-with-config sub-tasks runs through the configured target-bill operations, one bill that fails a later operation (for example, a submit refused by a validator) stops every task in the batch from being reported as successful. Healthy bills should still finish every operation and be reported as succeeded. Only the failing bill's task should fail and be rolled back. This keeps one bad row from sinking a whole batch.

In the op loop of SCMCBotpApiServiceImpl, the first operation runs doBillOpByDynamic on the built bills and fills succeedIdList. Each later operation runs doBillOpByIdList on succeedIdList and stores what comes back in failedIdList, but succeedIdList is never reduced. At the end, buildSucceedApiResult runs only if failedIdList is empty, so one failure in the last operation blocks success results for everyone. The loop also decides "first operation" by checking whether succeedIdList is empty. If the first operation succeeds for nothing, the next operation falls back into doBillOpByDynamic on the original bills, which is wrong.

I'll track the first operation with its own boolean instead of reusing the emptiness check. After the first operation, I stop the loop once succeedIdList is empty. After each later operation, I remove the returned failed ids from a copy of succeedIdList, so survivors continue while the failed ones are rolled back through doRollBack as before. Success results are then built whenever succeedIdList is non-empty. I should check that the failed task's result is recorded in bizOpResult by OpUtil or the rollback, since it is no longer tied to the final condition.

The test registers a validator on submit that refuses remark "FAIL". It pushes two tasks and asserts that task 1 succeeds and task 2 does not. It also asserts that exactly one target bill remains, in status "C" with remark "R1", which pins down the rollback of the failed bill.